In the font picker dialog, each row loads its font in the background. When a load finishes, the typeface is inserted into the adapter's cached list rather than stored in that row's slot. This shifts every later entry, so rows can show another font's typeface and the list keeps growing. The callback should also use the standard androidx font request callback, not an unclear base class.

FontLoadCallback handles the result of one row's font request. Today it extends a class named c.i.g.f_2.d_2 and overrides a(int) and b(Typeface), names that are unclear to read. In both paths it sets the typeface on holder.nameView and then calls adapter.typefaces.add(position, ...). The adapter documents typefaces as index-aligned with fontNames, with a null slot meaning "not loaded yet". add inserts at the index and pushes every later entry down one place, which breaks that alignment. set(position, ...) fills the reserved slot instead, so I use it in both the success path and the failure path. The failure path falls back to fonts/OpenSans-Regular.ttf from assets.

I base the class on FontsContractCompat.FontRequestCallback and override onTypefaceRequestFailed and onTypefaceRetrieved. The surrounding code is moving to the named androidx APIs in the same way, for example RecyclerView.Adapter and ContextCompat.getColor. set throws if position is past the end of the list. That means typefaces has to be pre-filled to the size of fontNames, and I still need to check that. A test should confirm that after either callback the list size equals fontNames.size(), and that only the slot at position changes.